TabbedPanel and a couple of nearby classes carry clutter that makes them harder to read. It is the kind of code left behind by mechanical translation. Anonymous inner panels keep their own private copy of the enclosing panel. There are a call whose result is thrown away, an unused local counter, and a temporary point that is used only once. Static "accessor" helpers exist solely to reach a field of the outer object. I want this cleaned up into ordinary, idiomatic Java with no change in behaviour, so the layout and drag-handling code can be maintained with confidence.

In TabbedPanel, the anonymous TabArea subclasses for tabHolder and buttonArea each declare a private final owner field. An instance initializer sets it to TabbedPanel.this. The bodies then call owner.getTabCount(), owner.buttonArea and owner.orientation. An inner class can reach those members of the enclosing instance directly, so the extra field only adds noise. I need to check name resolution first. TabArea is a StyledPanel, and if it or a superclass declared its own getTabCount, orientation or buttonArea, an unqualified name would bind to that member instead of the outer one. I still need to look at those classes, and if any such member exists I should use TabbedPanel.this rather than the bare name.

Three other spots are dead or redundant. The bare model.getContent().getSpec() call discards its result. The content spec is passed to applyRenderer a few lines later anyway, so dropping the call changes nothing unless getSpec has a side effect. It is probably a plain getter, but I'll confirm that. The int i = 0 in updateOverflowButton is never read. The point1 temporary in the tab-area hit test can be inlined into tabHolder.contains.

The same pattern appears in BufferedEventSink and ItemStripListener. There, static methods dispatcherOf and getStrip exist only so a Runnable can reach the outer object's dispatcher or strip. An anonymous Runnable can use those fields directly. In BufferedEventSink I'll also declare item final right after the cast instead of copying dragged into a second final variable. Because these static helpers are public, I have to search the project for other callers before removing them. If any exist, those callers need updating.

None of this should change observable behaviour. The existing behaviour a test should cover is as follows. With zero tabs, tabHolder's preferred size is the button area's preferred size plus the holder's insets; its own comment gives 44x24 for insets of 2 and a 40x20 button area. In vertical orientation, buttonArea's width is the sum of its children's widths plus the left and right insets. A removed drag item whose panel changes before the deferred check is added back to the dispatcher.